The weight-range section of the BMI calculator screen is hard to read and easy to break. The local variables that hold the threshold weights have names that do not match the values they hold. For example, the value from the light-weight threshold is called "over", and the morbidly-obese threshold is called "under". Some helper methods have the same problem inside them. Please make the names match the categories they represent, so the next person editing the ranges is not misled. The displayed ranges must stay exactly as they are today.

In the BMI activity, the block under the Thai comments that declare the weight thresholds calls four helpers: getLightWeight, getOverWeight, getObeseWeight and getMorbidlyObeseWeight. It stores their results in overVal, obeseVal, veryObeseVal and underVal. Each name is one category off from its source, and the last one wraps around to "under". The setText calls then pair them up correctly, with Under using the light threshold, Normal running from light to over, and so on. Anyone reading "Normal" built from overVal and obeseVal would reasonably think it is wrong, or "fix" it into a real bug.

The same mismatch appears inside the helpers. getOverWeight stores recommendOverWeight's result in a local called obeseWeight. getMorbidlyObeseWeight stores recommendMorbidlyObeseWeight's result in a local called overWeight. Nothing is computed wrongly. Each helper calls the right Calculator method for both the "cm-kg" branch and the feet/inches branch through convertFtInCm. The names are simply misleading.

I'm treating this as a pure rename and not a restructuring. I'll rename the four locals to lightWeightVal, overWeightVal, obeseWeightVal and morbidlyObeseWeightVal, so each matches the helper it comes from. The locals in getOverWeight and getMorbidlyObeseWeight become overWeight and morbidlyObeseWeight. I could instead fold the four near-identical helpers into one parameterised method, or compute the ranges in a loop. That would change the public method signatures, which other code may call (this still needs a check). It would also mix a behaviour-neutral cleanup with a structural one. Keeping the method names and signatures untouched keeps the risk near zero.

The main thing to get right is that every argument to weightRangeBaseBMI keeps its position. Under must stay (light, 0.0), Normal (light, over), Over (over, obese), Obese (obese, morbidly obese), and Morbidly Obese (0.0, morbidly obese). The 0.0 placeholders are deliberately left where they are. How weightRangeBaseBMI reads them is outside this cleanup. getObeseWeight and getLightWeight probably already use sensible local names, but I'll glance at them for consistency. Because these are all locals, nothing outside the method bodies should need to change. The compiler will catch any reference I miss.

For verification, a test should pin the range strings for a few fixed inputs in both unit systems: a cm-kg height, and a feet/inches pair that goes through convertFtInCm. It should assert that all five range texts are identical before and after the rename. Checking getOverWeight and getMorbidlyObeseWeight directly against Calculator.recommendOverWeight and recommendMorbidlyObeseWeight for the same heights would also confirm the helpers still return the same values.